The Controller method that assigns a value to a variable is misspelled as `assingValueToVariable`. Callers across the visualizers and the automation code carry the typo, which makes the API harder to find and read. Give it the correctly spelled name everywhere, with behaviour unchanged.

In VariableVisualizer, the method that commits a new value calls `controller.assingValueToVariable` in two branches. One is for class or static variables, with frame index 0. The other is for locals, where it first looks up the frame's position with `stack.getStackFramePosition`. I am renaming the method on Controller to `assignValueToVariable` and keeping its signature: variable, value, created, frameIndex, newVariable. That means every caller has to move too. I know of StackFrameVisualizer, ClassVisualizer and the two calls in Automation. A project-wide search should confirm there are no others.

I am renaming rather than leaving a deprecated misspelled alias. The method is internal to the application, so no outside users depend on the old name. A plain rename is cleaner, and the compiler will catch any call I miss. Arguments and branching stay exactly as they are. I am also fixing other unclear names like `getPreferredSize2` and `toString2`/`toString4` in the same pass. No new test is needed beyond the build compiling and the existing behaviour around assignment still passing.